When Google Calendar sync pulls changes back into Jira for a user whose time zone is not UTC, such as America/New_York, all-day events can land on the wrong day. The problem is worst around daylight-saving changes, and it hits both moved custom events and issue date fields. The issue side can also fail outright: when no end field is configured, or when the check for events Jira itself just updated matches on the wrong identifier. An all-day event on day D in Google should come back as day D in Jira, in the user's zone.

Today `getTime` turns a Google date-only value into `new Date(date.getValue())`, which is midnight UTC. The custom-event branch in the Google-to-Jira sync works around this. It first decides `allDay` (start or end has a date), then reads all-day values in `ZoneOffset.UTC` and timed values in the user's `zoneId`. When `allDay` is set it pulls the end back with `normalize`, which subtracts a fixed 86,400,000 ms. The issue branch has no such workaround. It formats `getTime(event.getStart())` through `datePickerFormat`, which probably renders in the user's zone. For someone in New York, UTC midnight of D is the evening of D-1, so the due date comes out a day early.

The root cause is that a date-only value is turned into an instant in UTC and not in the zone it is later read in. I'd rather fix that once in `getTime` than add a UTC special case to every caller. I'll parse the date's RFC 3339 string as a `LocalDate` and take `atStartOfDay` in `timeZoneManager.getLoggedInUserTimeZone().toZoneId()`; the sync runs as the user. The custom-event branch can then read everything in `zoneId` and drop the UTC switch. That `zoneId` should match the logged-in user's zone, but I still need to check that.

The fixed 24-hour `normalize` breaks once values are local midnights. On a spring-forward day, the end midnight of the following day minus 24 hours lands at 23:00 two days back, so the end date is one day too early. I'll make `normalize(long)` step back one calendar day in the user's zone with `minusDays(1)`. The three-argument overload (due date or `DateCFType`) will delegate to it, so issue fields get the same rule.

There is a second quirk in the custom-event branch. The end is pulled back whenever `allDay` is true, and `allDay` is true if either side has a date. A timed end paired with a date-only start loses a day it never gained. I'll base the shift on whether the end itself has a date, and keep a timed end as it is. `allDay` still becomes true if either side has a date.

On the issue branch, the guard against echoing back events Jira just pushed compares `dto.getOriginalId()` to the issue key. That looks like the wrong field, and it throws if the id is null. I'll compare `issueKey.equals(dto.getIssueKey())`, which also tolerates a null on the dto side. `endField.startsWith("customfield_")` throws when no end field is configured, so I'll use `StringUtils.startsWith`. In the Jira-to-Google direction, a missing end copies the start or adds a day for all-day events, but it dereferences `event.getStart()` without checking for null. I'll guard that so an event with neither start nor end does not throw. For a date start, `getDate().getValue() + 86400000L` stays as it is: that value is still built with `DateTime(true, …, 0)` and is not a user-zone midnight.

Tests should run against the Google replacement with alice in America/New_York. Cases to pin down:
- A single-day all-day custom event moved in Google comes back with the same start and end date in Jira.
- A multi-day all-day move keeps its inclusive end.
- A move across the March DST change does not lose a day.
- A timed event keeps its times.
- An issue-backed all-day move sets the right due date.
- Syncing an issue with no end field configured does not fail.
- An event Jira just updated is not written back.